The suspend-state classes in ru.caldezo.chat.internal, such as the one holding CartActions.runSync state, extend a project-local continuation base instead of the real Kotlin coroutine machinery. They should hook into standard Kotlin coroutines so that resumption and chaining work with ordinary continuations.

Right now ChatSyncContinuation2 extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion that it passes to super. It keeps state, scope, database and result fields for the CartActions.runSync state machine. Binding the parent and the completion to ContinuationImpl3 means only that local type can chain, while the coroutine caller hands over a plain kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion. I won't keep ContinuationImpl3 and just widen the parameter, because then the class still wouldn't be the stdlib type that resumeWith and intercepted() handle.

This is a sweeping change. ResumeState, SuspendDelegateContinuation, ContinuationResumer, the PageApi and ConfigStore continuations and the rest get the same two imports and the same new parent. Callers constructing these objects with ContinuationImpl3 arguments still compile, probably, if that type is a Continuation, but that needs checking. Any invokeSuspend override also needs a look, to confirm it matches ContinuationImpl's abstract signature. A test should run runSync through a real coroutine, make it suspend and resume, and check that the result reaches the outer caller.